Several clip searches give wrong results depending on the database. On servers whose `hidden` column is a true boolean, the server-side filter for hidden clips fails. Searching on a user field matches a value stored in any user field, not just the one asked for, and can return the same clip more than once. Showing a user-field column drops clips that have no value in it. Fetching tape info for a result set lists a tape once per clip. The relative-date condition is built by gluing zeros onto the number. Searches should return each matching clip once, on every supported database.

When the query for a result column is built and the attribute ID is 1000 or above, the code left-joins `userData` on the clip ID alone. It then puts `userData.idx=N` into the WHERE clause. The WHERE test drops every clip with no row for that index, so the left join acts like an inner join. I want the index test in the join's ON clause, so clips without a value still come back with a null. Before I reuse `attrID` where the join text is built, I need to check that it still holds the user-field attribute at that point. Only one user-field join is made there, so the last one set is the one used.

The search path has a similar problem. Each user-field term gets an aliased join (`U1`, `U2`, …) on `clipID` only. A term for one field matches a value in any field, and a clip with several user-data rows comes back several times. I'll add `alias.idx = attributeID-1000` to each aliased join when the term's ID is 1000 or more. Terms below that threshold keep the bare join, because I'm not sure what else reaches that branch.

The hidden filter appears twice, once in the simple query and once in the general term builder. Both write `clip.hidden=0`. A boolean column on Postgres or JavaDB won't compare to an integer. The class already has `useTrueFalse`, so both places should emit `false` when it is set and `0` otherwise. I'm not inventing a new dialect hook for this.

For the relative-date condition, appending the literal `000` to the number only works for whole numbers. `1.5` becomes `1.5000`, which is off by a factor of a thousand. I'll write `*1000` so the database does the multiplication. The Postgres `sqlDateToMillis` is changing to return milliseconds instead of seconds at the same time. I should check that the left side of that comparison now lines up in millisecond units on every backend. The tape-info query joins tapes to clips to the temp clip table, so a tape used by three clips comes back three times. Adding DISTINCT fixes that. I still need to check that `ORDER BY tapeInfo.seq` works with `DISTINCT tapeInfo.*` on every backend. Postgres probably accepts it, because seq is in the select list.

The search tests run against every configured server. They should pin down several things. The hidden clip stays out of server-side results. A user-field search such as "Smith" in field 0 doesn't match a value stored in another field. A clip with no value in a displayed user field is still listed, and no clip appears twice. The tape-info fetch over c1, c2 and c4 returns "Tape A" once. A relative-date term separates the clip modified three days later from the others.